The handler in OrderWaitingDetailActivity has some readability problems. One message case is keyed on the bare literal 11111. The network-error toast passes a raw 0 as its duration. The header inflation has a redundant cast to View. Tidy these up so the code says what it means, without changing behaviour.

The Handler's switch uses a magic number, 11111, for the case that shows the loading ProgressDialog. Whoever sends that message has to repeat the same literal, and nothing ties the two places together. I'll switch on a named constant, SHOWPRODIALOG, instead. It probably already exists in this class or a base class, since the change touches no other file, but I need to check that it is declared and equals 11111. It also has to be a compile-time constant, or the case label won't compile. Any sendEmptyMessage(11111) calls should use the name too, so sender and receiver stay in step.

In the case 88 branch, the toast's raw 0 duration becomes Toast.LENGTH_SHORT. The comment above it already says 0 means LENGTH_SHORT, so behaviour stays the same.

LayoutInflater.inflate already returns a View, so the (View) cast on headerView adds nothing and can go.

None of this changes behaviour. A quick check that the loading dialog still shows, and that the network-error toast still appears, is enough.